The main screen code is hard to follow because many of its names are misleading. The image loader is called `appHelper`. The avatar callback is called `resultCallback`. The owner-data callback fills a local named `address` that actually holds an estate name. Renaming these to say what they hold would make the code easier to maintain, with no change in behaviour.

In the owner-profile callback, the code loops over `ownerHouses` and keeps overwriting a local called `address` with each house's `getEstate()`. After the loop, the label shows the last house's estate. The value is an estate name, not an address, so I'm renaming the local to `estateName`. The loop still keeps only the last entry, and I'm leaving that as it is because this is a naming pass only. The avatar load goes through the activity's `appHelper` with `resultCallback`. Those are now `imageLoader` and `avatarCallback` in MainActivity, so this call has to use the new names or it won't compile.

The manager-profile listener uses the same field pair, so it gets the same update, along with `loginName` becoming `project`. Other classes that reach into MainActivity's package-private fields probably need a look as well, since `commonDialog`, `ownerInfo` and the update callbacks are renamed too. To test, I'd build the project and check that the owner screen still shows the estate text and the avatar.